Calling startDownload in the audio cache service always brings up the download foreground notification and counts it as an active download, even when nothing is downloaded: there is no map, the URI is empty, there is no network, or the file is already cached on disk. The notification then stays up and the map save at the end may never happen. The notification and the count should appear only when a download is actually queued.

Right now startDownload calls showForegroundNotification as soon as it sees the URI is not already pending, before it checks currentMap, the URI, the cache state or NetworkChecker. showForegroundNotification increments activeDownloadCount and calls startForeground. Going by the method's comments, the count only goes back down on a completion, cancel or error for a pending or current-file URI, and saving the map and removing the notification happen at zero. When startDownload bails out early or finds the file cached, nothing is queued, so probably nothing ever brings that increment back off. The count stays above zero and the notification sticks. I still need to check the decrement paths to confirm this.

The cleanest fix is to build and show the notification inside the branch where the network is available, right before currentMap.setStatus(uri, CacheState.QUEUED). That way each increment matches a download that will later complete, cancel or error. I could decrement on every early return instead, but that spreads bookkeeping over several exits and is easy to break. The comments on showForegroundNotification and startDownload need updating to the new rule. Code elsewhere that relied on the notification showing before the checks is worth a look. Tests should confirm that startDownload with no map, an empty URI, no network, or a cached file on disk does not raise activeDownloadCount or call startForeground. A queued download should raise the count exactly once, and a second call for a pending URI should not raise it again.